The favourites screen reaches the contact lookup helper through the call counter class, where that helper is nested. This ties the favourites code to an unrelated class. The favourites code should get the lookup key and the sort-key check from a shared utility instead, with unchanged behaviour.

Right now the click listener for a favourite row calls CallCounter.ContactNameLookup.getLookupKey to turn the row's number into a lookup key. It appends that key to CONTENT_LOOKUP_URI for the detail screen and shows "Unable to find data!" when the key is "". The fragment and the unfavourite runnable go through the same nested class to call supportsSortKey when they pick a sort column. All of this depends on CallCounter only because the helper lives there. I'm moving the calls to a ContactNameLookup in a util package and importing it directly. A full helper probably stays with the contacts code, so this one is a minimal copy that holds only the two members the favourites files use.

getLookupKey has to keep returning the literal "" when nothing matches or the cursor is null. The listener compares with ==, which only works if the same interned literal comes back. A test should pin that: an unknown number still triggers the toast, and a known one still opens the detail screen.